The summary's article row binder no longer lines up with the rest of the reader. DisplayMode now calls its system-following mode AUTO, and the summary's colours, dimensions, icons, ids and strings live in the evdarix.milibrisreader resources. Rows should build and recolour correctly in auto, light and dark modes.

The row binder imports DisplayMode.DARK, DEFAULT and LIGHT and recolours each article row from them. The rest of the summary code now switches on AUTO, LIGHT and DARK, and the items it hands over default to AUTO, so DEFAULT is probably gone from the enum. I could rename every DEFAULT branch in the binder. Importing AUTO under the alias DEFAULT is the smaller edit: the existing when branches keep working and still cover all three modes.

For resources, the summary's colours (or_summary_background and similar) are looked up through evdarix.milibrisreader.R. I import its color, dimen, drawable, id and string classes as Colors, Dimens, Icons, Ids and Strings so references in the binder stay short and clearly come from that package. I still need to check that every name the binder uses exists there. A test should bind a row in each of the three modes and check the colours applied, with AUTO matching what DEFAULT used to give.